On the analysis table screen, if the server returns an empty response, or a response that can't be parsed or is missing expected fields, nothing happens. The loading dialog keeps spinning forever, and the user is never told that the load failed. A failed load should close the loading dialog and show the existing "加载数据失败，请稍候重试" toast, so the user isn't stuck on a spinner.

The background thread calls LoadData.loadData with arg0 and arg1. When the response is an empty string, the thread does nothing: no message reaches the handler. When the response is non-empty, it builds a JSONObject and reads iResult. On 0 it pulls each dealInfo field with getString. A missing key, or bad JSON, throws JSONException. The catch only prints the stack trace, so message 1 never arrives. Either way the loading dialog stays up indefinitely. The handler already has a case 100 that shows a failure toast, but that case never dismisses loadingDialog. Routing failures to it today would just stack a toast on top of a spinner that never goes away.

I'll send message 100 from both failure paths: the else branch for an empty response and the catch block. I'll also make case 100 dismiss loadingDialog first, guarded by a null check and isShowing(), since the dialog may not exist or may already be gone. Reusing 100 is better than adding a new message code because the toast text already fits. I'll leave the non-zero iResult path alone; it already reports through message 2. The code comments describing the old silent behaviour need updating to match. A test should pin down three cases: an empty response, malformed JSON, and an iResult of 0 with a missing dealInfo key. In each one the dialog should be dismissed and the toast shown.